The presenter still goes through the old helpers: `app.common.CommonUtils` for toast messages and `app.parcel.LogUtils` for logging. Across the codebase these are being consolidated into `app.common.AppUtils` and the library's `com.huawei.huaweiconnect.jdc.library.utils.LogUtils`. The presenter should use the consolidated helpers, so that the old ones can go and the call sites stay consistent with the rest of the app.

Right now `GroupSpacePresenter` imports `CommonUtils` and `app.parcel.LogUtils`. In the join-checking callback, `doAfterChecking` calls `CommonUtils.showMsg` with the context, the `join_group_applied_please_wait` string and a third argument of 2. Other classes such as `MqttEventHelper`, `CaptureActivity`, `MedalActivity` and `ChatMsgActivity` are moving to `AppUtils` and the library `LogUtils`/`StringUtils` at the same time. I'm doing the same swap here instead of keeping a second path through the old helpers, because mixing the two would keep the old classes alive.

I swap the two imports and point the `showMsg` call at `AppUtils`, keeping the same arguments. This assumes `AppUtils.showMsg(Context, String, int)` exists with the same behaviour, which I still need to confirm. The same goes for the library `LogUtils`: it has to offer whatever logging methods this class uses further down. Nothing else in the logic changes. A build that compiles is the main check. A simple test could confirm that `doAfterChecking` still shows the "please wait" message.